Book rows read back from the follow table are filled into the wrong Book fields. The album number goes into the cover path, the share image URL into the language, and the album tick into the creation time. Anything that later reads the album number, share image or tick from these books gets mislabelled data. The values should go into fields that actually mean those things.

Today the follow query builds each Book from the bookfollow columns and reuses unrelated setters. It calls setCoverPath for bookfollow_nbr, setLanguage for bookfollow_shareimageurl and setCreatedAt for bookfollow_albumtick. The stored values are correct; only the fields they land in are wrong. The same reuse appears in the other caches, in the explore store and pager, and in BookLikeDb.like, which reads getCoverPath as the AlbumNbr it sends and getLanguage/getCreatedAt when inserting the like row. Fixing only this reader would leave the send side reading fields that no longer hold these values. So every reader and writer moves together to setAlbumNbr, setShareImageUrl and setAlbumTick, which Book must provide.

The cursor column names and the type/user handling stay as they are here. After this change, probably nothing should still read getCoverPath or getLanguage expecting an album number; that needs a look. A test should load a follow row and check that getAlbumNbr, getShareImageUrl and getAlbumTick return the stored column values.